The pages that drive playback expect the player's queue manager to offer the transport commands under their plain names: play, pause, next, previous, seek, setVolume, changeChannel, refreshStatus, refreshMetadata, stopStatusTimer and startStatusTimer. Today none of these exist. The manager's own methods carry names like fetchVolume or fetchRepeatMode that say nothing about what they send, so the pages cannot call them sensibly. The manager should accept these calls, and each should send the matching UPnP action to the player. The manager also has to work with the renamed transport helpers and the renamed player status type.

Each transport method in PlayQueueManager works the same way. It looks up renderDevice by playerDevice.uuid through DeviceListManager, then calls a helper with a callback. The helper names do not match the work. fetchVolume passes a NullCallback, fetchPlayList passes a TransportInfoCallback, fetchPlayState passes a PositionInfoCallback, fetchPlayMode passes a MediaInfoCallback, and fetchPlayCount passes a TransportStateCallback. The callbacks show what each call really is: Play, Pause, GetInfoEx, GetPositionInfo, GetMediaInfo, Next, Previous and GetTransportInfo. The helpers are getting those action names, so every call site here has to follow. The same goes for RenderingControlRequests (setVolume, setChannel), PlayQueueCommands (setQueueLoopMode, replaceQueue, browseQueueUsbDisk, deleteQueue) and PlayQueueSettings.setKeyMapping.

The pages need names they can call, and no such entry points exist now. I could rename the manager's own fetch* methods, but other code in the package still calls them. The new RefreshTask calls manager.fetchPlayList(null) for the one-off GetInfoEx re-read, and there are probably more internal callers. So I leave those methods alone and add thin public wrappers. play calls fetchVolume, pause calls fetchMute, next calls fetchRepeatMode and previous calls fetchShuffleMode. seek calls seekTo, setVolume calls setQueueIndex and changeChannel calls setPlayMode. refreshStatus and refreshMetadata call fetchPlayState and fetchPlayMode. A static refreshAvTransport forwards to scheduleRefresh. refreshStatus, refreshMetadata and refreshAvTransport each get a short comment naming the UPnP action behind them, because the inner names will still mislead.

The timer pair needs some care. stopStatusTimer is for the moment the user drags the position. It sets WAApplication.clickCount to 2 and calls pauseTicks, so the local 1 s tick stops while the 10 s poll keeps running. The next position answers, which still hold the old position, are then skipped. startStatusTimer only sets clickCount back to 1. It does not start the tasks itself, because DlnaProviderRegistry creates the Timer and schedules them. That registry now calls provider.startStatusTimer() right after storing a new provider, so every registered manager starts in the running state. It is unclear what else reads clickCount, and that still needs a look.

The status type moves too. uiRefreshPlayctrl now reads playerDevice.player as a PlayerStatus, with getPlayStatus, getPosition and setPosition. The check keeps its shape. The OR part holds whenever the position is 0, so the body runs exactly when getPosition() returns 0, and then the position becomes 1. getPlayStatus is still called first, so it must not return null. The comment above the check still says "duration" and should probably be brought in line with the position fields.

Errors behave as before. The transport wrappers inherit the empty catch blocks, so a missing device fails silently for play, pause, next and the others. Where a result callback is involved, its onError gets the exception, guarded by a null check in some methods. setVolume and changeChannel pass their int straight through with no range check. The repo also has callers outside this file that move to renamed APIs, such as serviceManager.getRegistry() and the USB-disk queue loader in the favourites fragment. Those need to build against the same renamed helpers.

A test should check that each wrapper ends in the right action on the device found by uuid: play reaches AvTransportActions.play, refreshStatus reaches getPositionInfo, and setVolume hands its value to RenderingControlRequests.setVolume. It should check that stopStatusTimer leaves clickCount at 2 and startStatusTimer at 1, and that registering a provider calls startStatusTimer. It should check that RefreshTask does nothing once manager.stopped is set. Finally, uiRefreshPlayctrl should change the position only for the current player, and only from 0 to 1.